The feedback screen's fragment overrides its lifecycle callbacks and calls fragment and fragment-manager helpers under short, unclear names (a, d, e, s, t, u, l(), m(), and a fragment-manager type called q). Nobody can tell from reading it which callback does what, and the code's own comments point at those unclear names. The fragment should use the standard support-library Fragment callback and helper names, with identical behaviour: the draft kept across pauses, the sending state surviving recreation, the sender fragment reused by tag, and the title set on resume. The other fragments get the same clean-up.

This fragment does its work in methods that are hard to read. a(Bundle) restores the "wasSendingFeedback" flag. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and sets remainingChars to 300. d(Bundle) loads prefs, puts the saved draft into messageInput and, when it is recreated mid-send, finds or creates the ResultsFragment2 sender. e(Bundle) saves the flag, s() sets the action bar title, t() saves the draft, and u() clears prefs. Inside them, l() stands for the host activity, m() for resources, l().e() returns a fragment manager of type android.support.v4.app.q, and fm.a(tag), fm.a() and the chained .a(...).a() do lookup, a transaction, add and commit. Why these names look like this is unclear. With @Override on each, the code can only mean "the framework's create, createView, activityCreated, saveInstanceState, resume, pause and destroy", and that mapping follows from what each body does.

So the job is a rename to the standard names, with no change in behaviour. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, d becomes onActivityCreated, e becomes onSaveInstanceState, s becomes onResume, t becomes onPause and u becomes onDestroy. Each super call follows its method. l() becomes getActivity() and m() becomes getResources(). The q type becomes FragmentManager, obtained through getActivity().getSupportFragmentManager(). The lookup becomes findFragmentByTag and the transaction chain becomes beginTransaction().add(sender, tag).commit(). The comment in onCreateView that mentions "d()" has to say onActivityCreated, or it will point at a method that no longer exists.

The find-or-add block for the sender appears twice, once in onActivityCreated and once in onClick, and pulling it into a helper is tempting. I am leaving it duplicated. This change should be a pure rename that can be checked line for line against the old methods, and mixing in a refactor makes that check harder. The same goes for the odd-looking wait-time arithmetic on 14400000L. It stays exactly as it is.

Ordering and edge cases need care, because a rename must not move anything. In onPause the draft is written only when remainingChars < 300, and this happens before super.onPause(), so an empty field still leaves the earlier draft alone. onDestroy calls super first and then nulls prefs. The keys "wasSendingFeedback" and "lastFeedBackMessage" and the tag ResultsFragment2.class.getName() stay the same. That matters because a restored instance must find the sender added before recreation instead of adding a second one. The restore branch still requires both a non-null savedInstanceState and sending.

The same rename has to reach the other fragments, or they will disagree with this one. LuckyNumbersFragment2 needs onAttach, onCreate, onSaveInstanceState, onCreateView, onActivityCreated and onResume, and its doc comments that cite e(Bundle) and a(Bundle) need updating. GameMenuFragment needs its imports changed from ac and q to FragmentTransaction and FragmentManager, and its calls to l().getResources() changed to getActivity().getResources(). InsertPastNumbersFragment needs setArguments, getArguments and getTargetFragment in place of g, i and j. Other files probably use the same short names and still need a search once these are done.

A test should drive the fragment through its lifecycle and pin down several things. The draft typed before pause comes back in the field after onActivityCreated. A send interrupted by recreation hides sendButton and reuses the existing sender by tag rather than adding another. Tapping send with an empty field shows the "Please type a message first" toast. onResume sets the title to "Send Feedback". If any callback other than onDestroy were misnamed, one of these would fail, because the framework would never call it.